Null and equality checks go through a home-grown `checks.Checks` helper whose method names are inconsistent from file to file (`notNull`, `checkNotNullExpression`, `throwUninitialized`). We want every core and UI class, including the line client, to use the Kotlin runtime's standard checks, so there is one familiar set of calls and the separate helper can go.

In the line client, the synchronized command method guards its `line` argument with `Checks.checkNotNullParameter`. After encoding `line + "\n"` with `Encodings.LINE_CHARSET`, it asserts the byte array with `Checks.checkNotNullExpressionValue`. Other classes use differently named members of the same helper for the same jobs. I am moving all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. That library already names these checks consistently. Keeping the local helper and only renaming its methods would still leave a private copy of something the runtime provides.

For this file, only the import and the two call sites change. The argument strings stay `"line"` and `"getBytes(...)"`, and the drain, timeout and write logic is untouched. The exception type and message text that `Intrinsics` throws for a null argument may differ from what `Checks` threw. I still need to check whether any caller or test depends on those. The build also needs the Kotlin stdlib on the classpath, and the `checks` package can only be removed once every other file is migrated. A test should pin down that a null `line` fails before anything is written to the socket, naming the parameter, and that a normal command still returns the trimmed reply.